The sorting dialog cannot get its view from the dialog view factory, because the factory only accepts a HostActivity and the sort dialog is opened from MainActivity. The factory should accept any AppCompatActivity, so that the sort dialog can build its sorting layout through it.

DialogViewFactory is a Supplier. For kind 0 it builds the sorting dialog binding, and for any other kind it builds the visible-tabs binding. Today it holds and takes a base.HostActivity. The new SortDialog is built with a MainActivity and calls new DialogViewFactory(activity, 0). That only compiles if MainActivity counts as the factory's activity type, and I probably shouldn't assume MainActivity extends HostActivity. The factory only needs an activity to inflate layouts, so AppCompatActivity is enough.

One option is to add a second constructor or overload for MainActivity. Widening the field and the constructor parameter to AppCompatActivity is simpler, and every current HostActivity caller still works, assuming HostActivity extends AppCompatActivity, which I should confirm. I also need to check the body of create() for any use of HostActivity-specific members on the activity field, because those would stop compiling. A test should construct the factory with a plain AppCompatActivity and check that kind 0 returns a SortingDialogBinding.